Across the app, calls to findViewById wrap their results in explicit casts such as (TabLayout) or (FloatingActionMenu). Current Android tooling flags these as redundant casts. We want them cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In ElkActivity's setup, fabMenu is cast to FloatingActionMenu and tabLayout is cast to TabLayout straight from findViewById. The same pattern shows up in ProgramVars, FavoritesFragment, the adapters, MeteredNodeRow, FamilyAuthManager and other classes. The casts date from when findViewById returned a plain View. It is now generic and returns the type of the target, so the casts add nothing except lint noise. I'm removing just the cast from each call and leaving the assignments and following calls alone. The lines that don't cast, such as areaContainer, zoneContainer and outputContainer, stay as they are.

Inference takes the type from the field or local being assigned. That relies on fabMenu and tabLayout being declared with those types. I probably need to check that the compile SDK and support library are recent enough for the generic signature everywhere, including the Activity, View and getActivity() call sites. There is nothing behavioral to test here. A clean build is the check, plus quick runs of the Elk tabs and the favorites FAB menu as a smoke test.